When I open a PNG in the AI cutout screen and save the result, the cutout doesn't come out at the photo's real size, although JPEGs work fine. A PNG carries no EXIF size, and the screen seems to depend on one. Any picture, whatever its format, should give a saved cutout that keeps its original dimensions, with the subject kept and the background cleared. Many people pick screenshots and other PNGs, so this matters. The tests should cover a PNG as well as a JPEG, so this doesn't break again.

Today, when AiCutoutDialogFragment opens a file, it gets the picture's size from ExifInterface: the width from one attribute and the height from TAG_IMAGE_LENGTH. It catches an IOException around that read, then passes the size to NetworkUtils.calculateTargetSize, which limits the longest edge to 1920. A JPEG written by the camera or by Bitmap.compress has those tags. A PNG has no EXIF size, so for a PNG exifWidth and exifHeight probably end up zero or otherwise not positive. The target size is then worked out from nothing useful, and the saved cutout no longer matches the photo.

My fix is narrow. After the EXIF read, if either dimension is not positive, I read the size from the picture's own header using BitmapFactory with inJustDecodeBounds set. That decodes only the bounds, not the pixels, so it is cheap. I could drop the EXIF read and always use BitmapFactory. But the EXIF path already works for JPEGs, and I don't want to change their behaviour, so header decoding stays a fallback. I also considered branching on the file extension or MIME type. Checking the values themselves is better: it covers any file whose EXIF lacks the tags, whatever its name. If BitmapFactory cannot read the file either, outWidth and outHeight come back as -1. I still need to look at how calculateTargetSize and the code after it handle that, though it is no worse than today's missing EXIF size.

The test class builds its photo in openPhoto, which always writes a JPEG named photo.jpg. I will have openPhoto take a Bitmap.CompressFormat. It will write that format and name the file after it, so the file is photo.png or photo.jpeg, and the class comment will say that either format is used. The erase/undo and lasso tests are about drawing, not decoding, so they stay on JPEG and keep exercising the EXIF path.

The save test moves to a PNG and gets a name saying it keeps the picture's size. It should check that the saved cutout is 200x160, the photo's own size, which is under the 1920 limit. It should also check that the red 80x80 subject from (60, 40) to (140, 120) survives, the white background is cleared, and AiCutoutBackgroundActivity is the next activity started. Because PNG compression is lossless, the pixel checks on the subject and the background stay reliable.